The forgot-password flow does not work end to end. The reset-code request and the code check seem to send the phone number and the zone code to the server in the wrong fields. The final change-password step sends the SMS code and the new password in the wrong places, and it never passes along the guu_token that verification returns. Each step should send the right value in the right field, and changing the password should use the token from verification, so users can reset a forgotten password.

In ForgetPasswordPresenter, forgetPassword and verifyPassword take (phone, zone_code) and pass them in that order to AuthLily.getService().forgetPass and verifyPass. changePassword takes (phone, zone_code, code, password) and calls changePass(phone, zone_code, code, appId, password). Reading the changePass call next to the verifyPassword doc, which says it hands back a guu_token, the service probably expects zone code first, then phone, then password, app id and token. If so, the server gets swapped fields at every step, the code sits where the password belongs, and the password sits where the token belongs.

I'll make the presenter's parameter order match the service: zoneCode then phone in all three methods. changePassword will take (zoneCode, phone, password, token), and I'll pass token last to changePass. I'm also renaming zone_code to zoneCode and updating the javadoc that mentions it. I could keep the presenter's old order and only swap arguments at the service call. But lining the presenter up with the service makes a future mismatch easier to spot, and the old name code was wrong for that slot anyway. I still need to confirm the AuthLily service declarations really use this order.

Every parameter is a String, so callers still compile and will silently pass values in the wrong slots if their order is off. No other file is being updated, so I need to check the callers in the forget-password view. They should already pass the zone code first, and they should hand changePassword the stored guu_token rather than the SMS code. A test should mock the service and assert that each presenter method forwards zoneCode, phone, password and token to the matching positions, with app_id in the fourth slot of changePass.